The meta-share dispatcher (function id 5) still hooks into the old app-core scheme-dispatch registry, time parser and analytics constants, while the share, jump and active dispatchers now live on the dispatch core in the dispatch module. Meta-share pushes and links should reach this dispatcher through the same path as the others. The click time from a link should parse the same way everywhere, and a successful relationship bind should log the shared share-relationship event. Until this is done, meta-share depends on packages the rest of the dispatch code is leaving, and it may stop building or receiving dispatches.

Today MetaShareDispatchImpl implements DispatchHandler from app.core.scheme.dispatch. Its register(), which runs at startup through @Initialize, calls DispatchRegistry.register with META_SHARE_FUNCTION_ID, which is 5. Its dispatch(bean: DataBean) is a plain method, not part of any interface, so whatever routes pushed beans can probably reach it only by knowing the concrete object. dispatchUri is already an override. It reads the "clickTime" query parameter through TimeUtils.parseTime. The jump path queries MetaDBHelper.getMetaAppInfoDao(). RelationshipBindingCallback subclasses OnRequestCallback<RelationshipBean>() as a class. On a successful bind it logs AnalyticsConstants.RELATIONSHIP.kind().

The sibling dispatchers are moving onto com.meta.dispatch.core: ShareDispatchImpl (id 3), MetaJumpDispatchImpl (id 6) and ActiveDispatchImpl. There, DispatchImplement declares both dispatch(bean) and dispatchUri(uri). DispatchManager keeps a ConcurrentHashMap from function id to implementation. It routes a DataBean by bean.functionId and a link by its "functionId" query parameter. It returns false when no dispatcher has the id. If meta-share stays on the old registry, id 5 never lands in that map, and its pushes and links fall through. So I move it the same way as the others. It implements DispatchImplement, registers through DispatchManager.registerDispatchImplement, and marks dispatch as override so the router can call it directly.

The other dependencies follow the same shared changes. MetaDBHelper now exposes metaAppInfoDao as a property, and MetaJumpDispatchImpl and ActiveDispatchImpl already use it that way. OnRequestCallback is now an interface, and ShareDispatchImpl implements it without a constructor call, so RelationshipBindingCallback drops the parentheses. For the analytics kind I use AnalyticsEvents.eventShareRelationshipBind from app.analytics.events, the package ShareDispatchImpl now imports. For the click time I use ConvertUtil.parseLong. I could keep the app-core TimeUtils and import only the dispatch pieces. I decline, because the aim is to stop this module depending on app.core, and a second parser would let the two share dispatchers read the same parameter differently.

ConvertUtil.parseLong trims the text and falls back to 0 on anything that is not a number. The parameter is defaulted to "" when it is absent, so that gives 0 as well. I haven't confirmed what TimeUtils.parseTime did with odd input, so the new behaviour may differ there and is worth a look. A clickTime of 0 has a visible effect in RelationshipBindingCallback.onSuccess: the check requires clickTime > 0, so no analytics event fires. A click time that matches lastClickTime is also skipped, which keeps the event to once per click. The early return when bean.acquired == 1 stays unchanged.

Outside this file, the remaining app.core imports here and in related files need clearing. I also need to check that nothing else still calls DispatchRegistry for id 5, and that whatever receives pushes and deep links now goes through DispatchManager. Otherwise registration here does nothing. The GlobalScope jump logic and the EventBus subscription need only the DAO accessor change.

A test should check that after register(), DispatchManager.dispatch with a functionId 5 bean returns true and reaches this object. A link carrying functionId=5 should reach dispatchUri, and an unknown id should return false. Parsing should be covered directly: a numeric clickTime, a padded one, an empty or missing one, and a non-numeric one, with the last two giving 0 where the padded one parses. Finally, a bind success with a positive new clickTime should log eventShareRelationshipBind once, and should log nothing when clickTime is 0 or repeats.